The forum screens only have read-side tests: browsing the community home, opening posts, looking at profiles. The write side has no coverage at all. That includes joining and leaving a forum, writing a new post with a location and photos, and the admin actions on a post. We want that covered in its own test class. It needs the same navigation and text-reading helpers the read-side tests already use, and those helpers must not be copied again. Several test classes already carry their own near-identical "read a TextView's text" helpers, and they should all share one.

ForumTest keeps a set of private helpers to itself. `home()` logs in as doctor 1, starts BBSMainActivity and waits until the hot-post area shows "小王". `follow()` takes the intent the current screen asked for, checks its class name and starts it. `text()` has two overloads, one for a View and one for an Activity via its decor view. `texts()` gathers every TextView's text under a view. `data()`, `row()` and `tapRow()` deal with a ListView that has headers. `forumRows()` reads the "forum" seed from the stub server. `openHotPost()`, `openMyForum()` and `profileOf()` drive the common hops between screens. Everything a write-side forum test needs to reach a post, a forum page or a profile is stuck inside this one class.

I want a separate class for the write flows: joining and leaving from the catalogue, asking a question in a forum, and the admin popup on a post. That class has to call `home()`, `text()`, `forumRows()`, `click`, `nextStarted` and the open-this-screen helpers. The simplest place for them is AppTestBase, which both classes already extend. A second base class just for forum tests is another option, but the `text` helpers are generic. FinanceTest and QuestionTest each define their own copies, and QuestionTest also has a `photo()` helper that writes a bitmap through MediaStore, which the new post-with-pictures test will need as well. Putting all of these in AppTestBase removes the duplicates in one go.

Moving them is not optional in the other classes, because of how static methods hide each other. Suppose the base gets a non-private static `text(View, int)` and a subclass still declares a `private static` method with the same signature. That is a weaker-access hide, and it fails to compile. So I drop `text(View,int)` and `text(Activity,int)` from FinanceTest, both `text` overloads and `photo()` from QuestionTest, and the whole helper block from ForumTest. FinanceTest's `texts(View, int)` has a different parameter list from the shared `texts(View)`. It is only an overload and can stay. ForumTest keeps its load-more helper and `menu()`, which still use ListView, HeaderViewListAdapter, TextView and ViewGroup, so those imports stay. Activity, ListAdapter, JsonArray and ArrayList are now unused there and go.

There is one behavioural edge case. QuestionTest's `text(Activity)` called `a.findViewById(id)` directly, while ForumTest's goes through `getWindow().getDecorView()`. For content views both find the same view, so switching QuestionTest to the shared form should not change any assertion. I should still run that class to be sure. `home()` now lives in the base, and it waits on the "小王" text in `hot_post_lay`. That depends on the forum seed, so any class calling it needs the same stub data. That already holds for the forum classes.

The base class itself still needs checking. It has to import Activity, ArrayList, ListAdapter, HeaderViewListAdapter and JsonArray. The helpers must be `protected` or package-visible rather than private. `photo()` needs its MediaStore, ContentResolver and RuntimeEnvironment imports. QuestionTest loses its own imports of those, since it no longer uses them directly. The app side also changes alongside this: BBSAskQuestion gains a photo-selection path with a `Uri` field, and the new tests will exercise it.

For tests, the existing ForumTest, FinanceTest and QuestionTest cases should pass unchanged, which shows the move was purely structural. The new write-side class should check several things. Joining from the catalogue and leaving from the forum page must change the attention list. A new post must reach the stub server with the expected fields and a location of "海南省人民医院". Each admin menu item must carry its exact label and produce the expected toast.